The business tab recognises its dashboard widget only when the backend sends the slug "profile-chris-hervey", which looks like one person's profile and not a generic dashboard name. The dashboard tile should be keyed to a proper, shared dashboard slug so it shows for every user who has one.

Today BusinessAdapter matches the literal "profile-chris-hervey" in two switch statements. One is the one that maps a widget slug to a view type, where it returns SLUG_DASHBOARD. The other is the one in binding, where that case reads data.getDashboard() and hands the first entry to DashboardViewHolder. A comment there already says the slug means the Dashboard view type, so the literal is just a poorly chosen key, and it is duplicated. I want both places to switch on a single named constant, Widget.SLUG_DASHBOARD, so the view-type mapping and the bind step can't drift apart. I'd rather keep that name on Widget, where the backend's slug belongs, than in the adapter's view-type integers.

The constant needs a compile-time string value for Java's switch. Its value has to match what the backend actually sends, which I still need to confirm. The binding already guards an empty dashboard list with a size check, and that check stays. A Robolectric test against the test backend should pin down that a widget with the dashboard slug is rendered by DashboardViewHolder with the first dashboard's data.